In the channel list controller, the field `pendingIndex` actually tracks the last program that has already started, i.e. the one airing now. The name suggests a program that is about to start, which misleads anyone reading the lookback click logic. It should be renamed so the name says what it holds, with no change in behaviour.

`ChannelListController` keeps two indices that `setPosition` sets equal. Focus then moves `selectedIndex`. The other index, currently `pendingIndex`, marks the last program that has started. `LookbackItemClickListener.onItemSelect` uses it three ways. It lets the clicked row play through `lookbackManager.playProgram` only when the position is at or before it. It treats an exact match specially: if lookback still reports playing, it calls `playChannel` for the activity's current group and channel. It also uses it to pick the title passed to `showChannelName`, and shows an empty name when the index is `>= items.size()`. Nothing is pending about it, so I am renaming it to `currentProgramIndex` rather than adding a second field or an accessor. The comments move with the rename.

The rename has to cover the field declaration, `setPosition`, the comments in both places, and every read in the listener. Any other uses across the project probably also need a look. The `<=` and `==` comparisons and the out-of-range check stay exactly as they are. A test should confirm that rows up to and including the current index play, that later rows do not, and that the shown name still comes from the current program rather than the clicked row.